The bill filter view holder still converts its 100dp refresh-indicator offset through the cashier module's density helper. The other feature modules are moving these shared utilities onto the common base library. This screen should follow so it no longer depends on that cashier package for a basic dp-to-pixel conversion.

In FilterTypeViewHolder, the swipe-to-refresh progress view offset ends at 100dp. That value is converted with DensityUtils.dp2px from com.gnete.upbc.cashier.utils and cast to int. This is the only place the class touches that helper. The related files in the same effort swap the cashier DensityUtils for DpUtils in com.elsatra.baselibrary.utils, and this holder already imports several classes from that library (EasyRecyclerView, BaseViewHolder, RecyclerArrayAdapter). Pointing it at DpUtils is the natural choice. Keeping a local helper or a second copy of the conversion would only add more duplication.

The call site stays dp2px(100, getContext()) with the same int cast, so I need to check that DpUtils has a dp2px taking an int and a Context. One other file uses dpToPx with a float, so the naming differs between call sites. I also need to confirm that it returns the same pixel value as before. A test or a check on a device should show the refresh spinner still stopping at the same spot on screens of different density.